The ExchangeClient constructor parameter that holds the authentication account is called `iAccount`. The name is unclear: it reads like an interface or index prefix and does not say that the parameter is an `AuthAccount`. It also sits next to an `account` parameter that means something else. The parameter should get a descriptive name that says it is the authentication account. The German KDoc `@param` entry should match the new name. Behaviour must stay exactly the same, including the OAuth token refresh on cached and new services.

ExchangeClient takes a private `iAccount: AuthAccount` next to `account`, `password`, `endpointUrl` and `contentResolver`. It uses `iAccount` in two places, both to handle OAuth. One is when a cached service matches the cache key. The other is when a new service is built. In both, it reads the access token via `getOauth2accesstoken(contentResolver)`. If that token is non-null, it calls `authenticateOAuth2(contentResolver, false)`, reads the token again and sets `OAuthCredentials` on the service. When a new service is built, it also forces the Office 365 endpoint. The `i` prefix hides what the parameter is, and it is easy to confuse with the `account` string. `authAccount` matches the type and reads clearly next to those calls.

This is a pure rename. I rename the constructor property and every use in the cached-service branch and the service-creation path. I also update the KDoc `@param` entry so the docs match. I keep it `private var` and leave its position in the parameter list alone, so positional callers keep working. The only place this can break is a caller that passes the argument by name, `iAccount = ...`. I still need to search the project for such call sites. Because the property is private, no outside code can read it by name.

No behaviour changes, so no new test is needed. Existing tests should still compile and pass. If there is a test for the OAuth refresh path, it should keep showing that credentials are refreshed on a cached service and that the OAuth endpoint override still applies.